Navigation args and direction classes still compare their fields through the project's own NullChecks helper. We want them to use the standard Kotlin runtime equality helper instead, so this generated-style code has one consistent dependency and the custom helper can eventually be retired.

Today ParentVisitActivityDetailsTabFragmentArgs.equals first checks that the other object is the same class. It then returns NullChecks.areEqual on the two argId values. The sibling args and directions classes do the same, whether they compare one field or several, as UpdateLeaveRequestFragmentArgs does with title and request. I want every one of them to call Intrinsics.areEqual from kotlin.jvm.internal instead. That is the null-tolerant equality that Navigation-generated code normally relies on, and the Kotlin runtime is probably already on the classpath. I'm swapping the import and the call rather than inlining Objects.equals, so the classes stay uniform with each other.

This only holds if NullChecks.areEqual has the same semantics: true when both values are null, false when just one is, and the value's own equals otherwise. That still needs a look. hashCode and the instanceof guard stay the same. Other files using NullChecks also need updating before the helper can go. A test should pin down equals with both argIds null, one null, and equal non-null values.